Several local variable and field names across the app are misspelled or meaningless, such as valueParis in the comment-posting code of WebAppActivity. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In WebAppActivity, the method that posts a comment builds a list of BasicNameValuePair entries. The list holds book_id, user_id, content and pid, and the method hands it with a postCommentAction to OSHttp.postUrl against API._url_11. The local list is called valueParis, a misspelling of "pairs". That makes grepping for request-building code unreliable and reads as a typo. I rename it to valuePairs. The variable is local to this method, so only its declaration, the four add calls and the postUrl argument change. The request keys and values stay exactly as they are, so the server sees the same request.

This is part of a wider naming cleanup, not something to solve in this file alone. I'm doing the same kind of rename in the registration, reader, update and bookshelf code. Strings the page script or server depend on stay untouched, such as the "BookShelf" interface name. No test can observe the difference. A successful compile, plus the comment post still sending the same four fields, is the check.